When a new announcement starts while an earlier one is still running, for example a second call or SMS arriving during the repeats, the earlier announcement's remaining repeats end up spoken through the newest speech engine, and stopping speech only silences the latest engine. Old engines are never released. Also, if the speech engine fails to initialise, the app still tries to set the rate and speak, and the user gets no feedback. Each announcement should stay on its own engine, a new one should end the previous one, and a failed engine should show a clear message.

Right now speechThisText builds a fresh TextToSpeech and assigns it to the tts field. Everything after that goes through the field: the OnInitListener calls tts.setLanguage and tts.setSpeechRate, and the background thread calls tts.speak for each repeat, sleeping 3000 ms between them, and then speaks the message. A second call replaces tts while the first call's thread is still sleeping, so its next tts.speak goes into the new engine. The repeats pile up in the wrong place. The old engine is orphaned and never shut down, so stopSpeeching can only reach whatever tts holds at that moment. Separately, the onInit branch for a non-SUCCESS status does nothing, and the code carries on to set the rate and speak on an engine that never came up.

I'll call stopSpeeching at the top of speechThisText so the previous engine is ended before a new one exists. The tests expect the earlier engine to be shut down, so I need to confirm stopSpeeching really shuts the engine down and doesn't just stop it. Then the listener and its thread have to stick to the engine their own call created. A plain final local won't work, because the anonymous listener is built inside that local's own initializer and can't refer to it yet. A one-element final array, filled in the same statement that assigns tts, gets around that. Keeping the tts field assignment means stopSpeeching and the tests still see the latest engine.

An old thread that wakes after its engine is shut down will call speak on a dead engine. That's harmless, and it's far better than leaking into the new one. For a failed init I'll toast "Text to speech not available" and return before setting the rate or starting the thread. The existing "Language not supported" toast stays as it is.

The tests should check several things. After a call has been answered and a new ringing call starts, the current engine stays silent for a little longer than one 3000 ms gap. A second SMS shuts the first engine down. Firing onInit with ERROR shows the new toast and speaks nothing.